On the image mosaic screen, several ImageView fields of the generated binding hold the wrong views. The back, save and pen handles each point at a different view, so listeners and state land on the wrong control. Each field should hold its own view.

The ActivityImgMosaicBindingImpl constructor passes slots from the bindings array to the superclass in a fixed order. It currently passes bindings[3], then 11, 1, 2, 5 and 10. The superclass expects the container, then back (slot 1), save (slot 2) and the pen (slot 10), then the ImageViewTouch (slot 5), then the ImageView in slot 11. Every mismatched position still casts to the right type, ImageView to ImageView, so nothing throws. The three ImageView fields after the container, and the ImageView after the ImageViewTouch, simply receive the wrong views. That is why the bug is quiet.

The fix is to order the casts as container, 1, 2, 10, 5, 11, leaving slot 8 and the rest alone. I will also correct the comment so it names the slots in that order. A type check would not catch this, so the test has to compare each view field's name with the resource id of the view it holds. The mosaic layout needs a small name-to-id map, because some field names, such as ivMosaicImg and ivEraserImg, do not match their ids.